The delay operator for single-value sources still uses the older contracts, SourcePublisher, ResultObserver and Disposable2. The other single-upstream operators are moving to the MaybeSource, MaybeObserver and Disposable3 family. Because of this mismatch, a delayed source cannot be chained with operators that now speak the new contracts without an adapter. DelayedSingle should accept a MaybeSource, deliver to a MaybeObserver and hand out a Disposable3. Its delay, scheduling, delayError and single-onSubscribe behaviour should stay exactly as it is.

DelayedSingle wraps a source and subscribes a DelayedObserver to it. That observer extends AtomicReference over the disposable type. It holds the upstream disposable first and then the scheduled timer, so disposing it cancels whichever one is current. It also forwards onSubscribe downstream only when DisposableUtil.setOnce accepts the incoming disposable. Today every one of these types comes from the old family, while SingleUpstreamOperator's siblings, PassThroughObservable and SingleDelay, are being switched to MaybeSource, MaybeObserver and Disposable3. That probably means the superclass's source field and abstract subscribeActual signature change too, so this class won't compile until it follows.

The fix is a straight retyping. The constructor parameter becomes MaybeSource, and the subscribeActual parameter, the downstream field and the DelayedObserver constructor parameter become MaybeObserver. The AtomicReference type argument, the implemented disposable interface and onSubscribe's parameter become Disposable3. The class already calls DisposableUtil.setOnce, so the helper calls need no renaming here. I still need to confirm that DisposableUtil's setOnce, replace and dispose work on AtomicReference<Disposable3>. I also need to confirm that TaskScheduler's scheduled handle is a Disposable3, because otherwise the code that swaps in the timer will fail to type-check.

One edge case is that MaybeObserver carries onComplete as well as onSuccess and onError. I need to check that DelayedObserver handles a completion with no value, probably by scheduling the emit like the other signals. A test should check the following. A value arrives only after the delay on the given scheduler. An error is delayed only when delayError is set. Disposing before the timer fires cancels the timer. A second onSubscribe neither reaches downstream nor replaces the first disposable. Callers that build DelayedSingle with a SourcePublisher also need updating.